In the splash screen tests, the two interstitial tests each repeat the same three lines. Those lines write a temporary remote config that turns on the loading interstitial and sets its ad unit, then point the remote config system property at that file. The duplication makes the tests harder to read, and any change to the config has to be made twice. Each test should set up this config in one clearly named step, and the tests should behave exactly as they do now.

Right now both loadedInterstitialIsShownBeforeHome and interstitialThatFailsToShowStillGoesHome start the same way. They create a temp file with File.createTempFile, write JSON with Files.writeString enabling KEY_LOADING_INTERSTITIAL and setting KEY_LOADING_INTERSTITIAL_AD_ID to "unit", and then set the "remote.config.file" property before calling launch(). The copies are identical, so the setup belongs in one private static helper in the test class, next to launch() and startAndFollow(). It gets a short doc comment saying it turns on the splash's loading interstitial, and it declares throws Exception because of the file I/O. I am keeping the helper specific to this config rather than making it take a JSON string. Only these two tests need it, and a parameter would just push the JSON literal back into each test.

The helper has to keep the same order of effects. The property must be set before launch() so the splash reads the config when it is created. Nothing else in the file needs to change. The temp file is still never deleted, and the property is set the same way as before; how it is reset between tests probably needs a separate look. No new test is needed. The two existing tests must still pass: the first expects HomeActivity_wajahat after startAndFollow with a non-null adHelper, and the second expects a show that fails to still lead home.